Saving the family information form has several problems. A mobile number typed with a stray leading or trailing space fails the length check even though its digits are correct, and whatever is stored keeps the spaces. In edit mode, confirming after getInfo returned no family record can crash, because nothing is created to fill in. Clearing a fixed telephone field does not clear the saved value, so the old number comes back. And when the save request fails, the progress dialog stays on screen. The form should check and store clean phone numbers, handle a missing record, keep cleared fields cleared, and recover from failed requests.

Right now the mother's and father's mobile numbers are checked with getText().toString().length() != 11, and there is no trim. The comment even says that surrounding spaces count. The values are then stored untrimmed through setMotherMobile and setFatherMobile. So a user who leaves a space after the number gets "手机号长度不正确" and cannot see why. I want the check and the stored value to match, so both should use the trimmed string. Trimming only the stored value would still reject valid input, and trimming only the check would let an 11-digit number with a space be saved with that space. The mother's check lives inline in the confirm handler, and the father's lives in the separate validation method that returns false, so both places need the change.

For type 2 (edit), family is only replaced when type == 1 or type == 3. Otherwise it stays whatever getInfo assigned. If getInfo succeeded but returned no family, family is null, and the first setter call throws. I'll make a new Family for the case type == 2 && family == null. An edit that loads nothing then behaves like a fresh entry, and an existing loaded object is still reused so that its other fields carry over. A failed getInfo is a different case that I'm leaving alone. The comment should describe both outcomes.

Reusing the loaded object causes the fixed-phone bug. setFatherFixedPhone and setMotherFixedPhone are only called when the fixed telephone field is non-empty. In edit mode, clearing the field therefore leaves the previous "area-number" string on the object, and it gets sent back. I'll add an else branch that sets an empty string. That way a cleared field really clears the value, and an area code on its own is still dropped, as the existing comment says. I'm using "" and not null because the request serialisation probably leaves out nulls, which would leave the server value unchanged. That is worth checking.

The save request's error callback is a bare new ErrorResponse(), so the progress dialog shown for the request is never dismissed on failure and the screen stays blocked. I'll wrap it in an anonymous Response.ErrorListener. It dismisses progressDialog only when DismissUtils.isLive(InfoActivity.this) is true, so that a destroyed activity doesn't throw, and then passes the error to new ErrorResponse().onErrorResponse(error) so that the existing error handling still runs. VolleyError and Response need to be imported if they aren't already.

Tests should check the following. " 13800000000 " passes validation for both parents and is stored without spaces. A 10-digit number still fails. Edit mode with a null family saves without crashing. Clearing a fixed telephone in edit mode sends an empty string. A network failure on save dismisses the dialog and still shows the usual error.